The app-wide component stores a public reference to the App instance even though it only needs the application during construction, to build the database and the analytics and Crashlytics objects. I want that stored reference gone, so the component exposes only the shared services it actually provides.

Right now AppComponent keeps a public final `application` field and sets it in the constructor. Where the constructor needs the App, it uses the `application` constructor parameter directly: `PlayerBaza.ALL_MIGRATIONS.getDatabase(application)` and the lambda for `firebaseAnalyticsProvider`, while the `PlayerRepository` is built over that database. That lambda captures the parameter, not the field. So inside this class the field looks redundant, and it leaves a public way to reach the App through the component that nothing here needs.

I plan to delete the field and its assignment and leave the constructor signature alone, so callers still pass the App in. The field is public, so other code may read `appComponent.application`. That code probably goes into the other changed files, and I need to search for those reads and switch them to the application context or whatever they really need. A build will confirm no reference is left. Worth pinning in a test: the component still creates the database, repository and analytics provider from the App it is given.